The onboarding screen is hard to read and maintain. It leans on helpers with unclear short names for its base activity, its permission launchers, view lookups, list and clamp utilities, the back-press hookup, window insets and the background-location dialog. Nobody can tell what a call does without digging. I want the same onboarding behaviour written against the standard AndroidX and Material components: the same pages, permission requests, non-cancelable rationale dialog, back handling and page clamping. Anyone working on it should understand it at a glance, and it should be testable the usual way under Robolectric.

Right now the onboarding activity extends a base class called l_2. It registers its three permission launchers through a method l, passing an f.a_2 contract built with 0 or 1. It finds views with a.a_2.u, builds its lists with j.e0 and h_2.T, takes the last index with j.d0, clamps with a.a_2.l, and sets up insets with b0_2.k. Back handling goes through j().a and callback.c(...), and the rationale dialog uses an f3.b_2 builder with h, e, g, f and d. Non-cancelability comes from writing false into field k of the builder's inner object after a cast to d_2. None of these names says what it does, so every reading means guessing. The field poke on the dialog is the most fragile part.

The behaviour itself is fine, so I only want to restate each call in its public form and keep the control flow as it is. The base becomes AppCompatActivity. l becomes registerForActivityResult, with the contract first and the callback second. View lookups become ViewBindings.findChildViewById. The list helpers become CollectionsKt.listOf and getLastIndex, and the clamp becomes MathUtils.clamp. The early window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It stays before super.onCreate, as its comment requires. Insets go through ViewCompat.setOnApplyWindowInsetsListener and back handling through getOnBackPressedDispatcher().addCallback. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, the positive and negative buttons, setCancelable(false) and show().

The contracts need care. The location launcher was built from f.a_2(0), and the background and notification ones from f.a_2(1). The click listener launches the location launcher with a String array of fine and coarse location. So 0 is probably the multiple-permissions contract and 1 the single one. I'll map them to RequestMultiplePermissions and RequestPermission. I'll also keep the OnboardingResultCallback discriminators 0, 1 and 2 paired with the same launchers, because that index is how the callback tells its result apart.

Some edge cases have to hold exactly. showPage still clamps into the range from 0 to the last index of pages. A restored or stale page index must therefore still land on a valid page; the comment's example of 5 becoming 1 has to stay true with two pages. OnboardingPage also declares ALERTS, but pages lists only WELCOME and LOCATION, so the bound follows the list and not the enum. The back callback is enabled only when page is above 0. advance only leaves the page flow once page is no longer below the last index. The background-location branch is still gated on SDK 29 or higher, and the dialog must stay non-cancelable.

Other code has to fit the new types. BackPressCallback probably has to be an OnBackPressedCallback for addCallback and setEnabled to compile. OnboardingResultCallback has to be an ActivityResultCallback, and InsetsListener an OnApplyWindowInsetsListener. The click and dialog listeners read fields on the activity and call advance. They still need a look to confirm they use the same names and types. The binding class keeps its constructor shape, with root passed twice. Launcher fields stay public and raw-typed, since the click listener reaches into them directly.

A Robolectric test should pin the observable flow. The welcome page should show its title, the continue button and the feature rows. The location page's primary button should request fine and coarse location together. Answering that request, granted or denied, should move the flow on. When alerts are on and location is granted on SDK 29 or higher, the rationale dialog should appear and should not be cancelable. Finishing should set onboarding_done and start the launcher activity with the original intent's action and data, then finish. The test should also cover back on later pages and clamping of an out-of-range saved page.